The splash screen keeps the server-reported app version from a 480 "update available" response in a static field on BaseActivity named `reviewedBookIds`. The name suggests book review data, not a version string, which misleads anyone reading the update flow. The field should be named for what it holds. Update routing must behave exactly as before.

When the version check returns 480, the splash screen stores `downloadPage` in `appPageUrl` and `server_app_version` in `BaseActivity.reviewedBookIds`. `routeAfterSplash` later re-runs `checkAppVersion` with that stored value when both it and `loginToken` are non-empty. Otherwise it sends the user to login. The doc comment even has to explain that the version is "saved in reviewedBookIds", which shows how poorly the name fits. The name probably invites confusion with the real reviewed-books state in `AppSettings.reviewedBooks`. I will rename the field to `serverAppVersion` rather than leave it and add comments, because a clear name removes the confusion at every use.

This is a pure rename. The empty-string default, the emptiness check, and the value passed to `checkAppVersion` all stay the same. Every reference has to change together: the declaration in BaseActivity, the assignment in the 480 branch, `routeAfterSplash` and its comment, and the test-support reset that clears it between tests. I still need to search the rest of the project for other readers or writers of the old name. Tests should confirm that after a 480 response the version lands in `serverAppVersion`. They should also confirm that `routeAfterSplash` re-checks only when both the version and the token are set.